The data binding classes for the gallery user-permission list items look up their variable and field IDs in a `BindingVariables` class from `databinding`, which other bindings import from `variables`. Those IDs have to match the ones data binding uses for the whole app, or `setVariable` and field-change notifications simply miss and the items never rebind. I want these bindings to resolve their IDs from the app's data binding ID class (`me.fup.joyapp.BR`), so the permission items update correctly when their image, hidden or selected state changes.

Right now `ItemGalleryUserPermissionBinding` imports `databinding.BindingVariables`. It compares against that class's `_all`, `hidden` and `itemSelected` when setting dirty flags 0x1, 0x4 and 0x8. `setVariable` routes on `img` and `onItemClick`, and the setters pass `img` and `onItemClick` to `notifyPropertyChanged`. All of these are plain integer comparisons. If the constants don't match the IDs that observables and callers actually pass in, every check falls through, `setVariable` returns false, and no dirty bit is set. Nothing throws, so the only symptom is stale views.

The fix I want is to import `me.fup.joyapp.BR` and reference its constants, keeping the same names. The other option the code suggests is to keep `BindingVariables` and make it mirror `BR`. I'd rather not, because a mirror can drift and this same problem shows up across several sibling bindings. Those are the separator, album item, video permission and empty-include bindings, and some import the class from `databinding` while another imports it from `variables`. I'll make the same swap in all of them.

Edge cases: every name used here (`_all`, `hidden`, `itemSelected`, `img`, `onItemClick`) has to exist in `BR`, or compilation will tell me. The video binding uses `all` without the underscore, and whether `BR` defines that needs a look. Once nothing else references `BindingVariables`, it can probably go. A test should set `img` and `onItemClick` through `setVariable` and check that it returns true. It should also fire `hidden` and `itemSelected` changes and check that a rebind is requested, while an unknown field ID still returns false.